When a cloned voice recording is saved to a voice pack, the stored record can point to a folder that does not hold the audio, and a failed file copy still produces a saved entry. The record should match where the file actually is, and a failed copy should count as a failed save.

Right now the save flow calls FileUtil2.createUniqueFilePath("audioFK") twice. The first result goes into the FileBean, which FileDbHelper.insertFile stores. The second result is where FileUtils.copy actually writes the audio. Since the helper is meant to produce a unique path, the two calls probably return different directories, so the database entry points where no file exists. The copy result is also ignored, and the insert runs before the copy. So even if the copy fails, saveVoice gets a real id and reports success.

I'll generate the directory once and use it for both the FileBean and the copy target. I'll run the copy first and call insertFile only when it returns true. Otherwise I pass an empty id, which saveVoice already treats as a failure and answers with the retry toast, so saveVoice itself doesn't need to change. A test should check that the stored directory plus the file name matches the copied file. It should also check that a failed copy leaves no record and shows the retry toast.